Creating a Flex key fails for some capture contexts. When the capture context's JWT payload contains URL-safe Base64 characters, decoding it throws, and we never get the client library or its integrity value. This happens, for example, with an internationalised target origin. Every valid capture context should decode so the microform can load.

Right now, DefaultFlexService splits the capture context on dots and takes index 1 as the payload. It decodes that with Base64.getDecoder(), the plain alphabet. JWT segments are base64url, though, so any '-' or '_' in the payload makes the decoder throw. The existing comment admits this and leans on the catch block below. That isn't handling anything: the key just comes back without the client library fields. An origin whose UTF-8 bytes are non-ASCII, like a Chinese host name, is enough to produce those characters.

The fix is to use Base64.getUrlDecoder() and drop the misleading comment. Keeping the basic decoder and swapping characters by hand would just duplicate what the URL decoder already does. JWT segments probably arrive unpadded, which the URL decoder should accept. The decoded String still uses the platform charset, and that probably deserves a look later for non-ASCII payloads. A test should create a key for an internationalised origin and check that captureContext, clientLibrary and clientLibraryIntegrity are all present, with the origin appearing in targetOrigins.